The football day-matches pager misbehaves when it lives inside another fragment. Day pages can go missing or show the wrong content after navigating back or restoring state, and saving state can crash once the view has been destroyed. The pager should stay reliable and keep the selected day.

NUFootballDayMatchesPagerFragment builds its FootballDayAdapter with getFragmentManager(). Because this fragment hosts the day pages, those pages get registered with the parent's manager rather than being owned by this fragment. When the pager fragment is detached and re-attached, or restored, the stale page fragments are probably re-found under their old tags and never reconnected to the new view. Nested pages belong under getChildFragmentManager(), which ties their lifecycle to this fragment, so that is where the adapter should get its manager.

onSaveInstanceState also calls getView().findViewById(...). Fragments on the back stack can have their view destroyed before state is saved, so getView() may return null and the lookup crashes. The pager field is already set in onViewCreated, so I can read from it. If it is null, I fall back to currentDayItem so the restored index is still kept. A test should rotate the device or save state while the fragment sits on the back stack, then check the pages reappear on the same day.